Client UI code fetches icons by bare numeric index, for example application.getImage(242) for the "next page" arrow. The numbers say nothing about which image they mean, so reading or changing the code is error-prone. Call sites should name the image they use, with no change in what users see.

In ReportPanel, the toolbar's next button gets its icon from application.getImage(242). The previous button reuses that icon flipped through getImageManager().getFlippedIcon. Nothing at the call site tells a reader that 242 is a navigate-next arrow. The same literal appears in several notes panels and in ReportViewRenderContentPanel. Other magic numbers, such as 128, 163, 179 and 178, are scattered across the client. I want one shared set of named constants that every panel references, so an index is defined once and each call site explains itself.

I'll add the UIConstants import and pass UIConstants.NAVIGATE_NEXT where 242 is used now. The flipped previous icon keeps working unchanged. The constant must hold exactly 242, or the icons change silently. The other files need the same treatment. A test should check that each named constant equals its old index.